When the program sets a scroll bar to a value outside its range, the bar clamps and may not move at all. No adjustment event fires, yet the program-event marker stays set. The user's next real scroll is then silently swallowed. Program-driven sets that leave the bar unchanged should not eat the next user move.

Today setValue compares sb.getValue() with scrollValue and sets isProgramEvt only when they differ. The flag is supposed to swallow the adjustment event that the call fires. That comparison uses the requested value, though, not the value the bar ends up with. If scrollValue lies outside the bar's range, the bar clamps it. When the bar is already sitting at that limit, nothing moves and no event fires. The flag stays true and eats the next genuine user adjustment.

Predicting the clamp myself would mean repeating the bar's own min/max/extent rules, so I would rather ask the bar. I record the value before the call and compare it with sb.getValue() afterwards. If the value is unchanged, I clear isProgramEvt right away. The existing early check stays as a cheap shortcut.

The same setValue pattern exists in the other RemoteScrollBar class, and I fix it the same way. A test should set a value beyond the maximum while the bar is already at the maximum. It should then check that the next user adjustment is still reported. An in-range change should still be swallowed.